On the barcode redeem screen, each location broadcast received after a scan submits the scanned code again. A single scan can therefore earn points several times. Also, tapping OK on the success dialog closes it but never runs the callback the caller passed in. Each scan should submit once, and OK should run the caller's action.

The location receiver in FragmentRedeemBarcode reads latitude and longitude from the intent. Missing extras read as 0.0. It then turns them into strings with String.valueOf, which never returns null, so the null check always passes and getEarnPoint(strBarcode) runs for every broadcast that arrives. The cause is that the receiver stays registered after the first fix. I'll unregister it through getActivity() at the top of onReceive, so each scan gets exactly one fix and one submission. I'm choosing this over tightening the null check because that check can never fail. It guards nothing, and any flag I added would only duplicate what unregistering already does. FragmentDealerDiscountQrScan and BottomSheetDialog have the same receiver shape, so they should get the same treatment.

The success dialog's buttonAction listener only dismisses the dialog and ignores onOkClickListener. I'll call the listener after dismissing, guarded against null, because callers are allowed to pass null. One thing still needs a look: whether the scan flow registers the receiver again on the next scan. If it doesn't, the second scan would get no fix. A test should check that two broadcasts produce one submission, and that OK both runs the callback and closes the dialog.